The date helpers in DateTimeUtil are hard to read. getGapCount and getBir use single-letter locals (f, b, t), and the day length is written as the bare number 86400000L. This makes the day-gap and age-in-months logic slower to review and easier to get wrong. Please make these methods read clearly, with descriptive names and a named day-length value, while keeping their results exactly as they are today. That covers the UTC day counting, the 0 result on parse failure, and the 月/岁 output format.

getGapCount builds a "yyyy-MM-dd" formatter, sets it to UTC so daylight-saving shifts don't shave off a day, and divides the millisecond difference by the literal 86400000L. A ParseException gives 0. getBir parses the birthday into one Calendar and today into another. It counts whole months from the year and month fields and takes one off when today's day of month is still before the birth day. It returns "" on a parse failure, otherwise "N月" under twelve months or "Y岁M月" at twelve or more. The logic is sound. The problem is that f, b and t say nothing, and b versus t in the month arithmetic is easy to swap by accident.

I'll rename f to dayFormat, b to birth and t to now. For the day length I'll use Android's DateUtils.DAY_IN_MILLIS rather than adding a local constant, since the project already targets Android and that constant is the standard name for exactly this value. It's a long, so the division and the int cast behave as before. I'm not switching to a different date API or computing differences in days some other way. That would risk changing results around month ends and DST, and the goal here is readability only.

Edge cases stay as they are: UTC parsing for the gap, 0 for unparseable input, "" for a bad birthday, and the day-of-month decrement. Using DateUtils does pull in an Android class, so plain JVM unit tests may need a look. DAY_IN_MILLIS is a compile-time constant and should be inlined, so it probably works. Tests should pin the gap across a DST boundary, a parse failure returning 0, and getBir just before and on the birth day of the month, plus the 11/12-month transition in the output format.